The 3-D Secure payment screen finds its WebView at runtime by searching the window's decor view for a view tagged "binding_1". This is fragile: if the tag or layout changes, the lookup silently breaks the payment flow. The screen should reach its WebView through a typed, compile-checked reference.

Right now onCreate in NewGateway3DSecureActivity calls setContentView with R.layout.activity_new_gateway3_dsecure and then calls window.decorView.findViewWithTag for "binding_1". The tag name is unclear and not tied to anything the compiler checks. A renamed or removed tag yields null, and the apply block then fails at runtime right where a payment is being confirmed. The layout is probably already a data binding layout, since that tag style is what data binding attaches internally. So I inflate it with DataBindingUtil.setContentView, which gives back a WebViewBinding, and I use binding.webView in place of the tag search.

I choose this over a plain findViewById because the generated binding class gives a non-null, typed field. I still need to confirm that the layout's root is wrapped in a layout tag, that it generates app.databinding.WebViewBinding, and that the WebView has the id webView. The early finish when EXTRA_HTML is missing stays where it is. A test should check that the activity loads the given HTML into the WebView with JavaScript and DOM storage turned on.